Each activity hard-codes its own full server URL for API calls. The hosts differ from screen to screen, and some use http while others use https. The app should reach one configurable backend from a single place, so that switching servers means a single edit and not a hunt through every screen.

In this select-address screen, address_list and delAddress each build a complete URL literal. The literal includes the scheme, a host and the index.php prefix, followed by the controller/action path. Other activities do the same with different hosts, such as AddressListActivity and ChangePasswordActivity. Some activities use https where most use http. Those screens call the same API family, so the scattered bases are probably drift rather than intent. The cause is simply that there is no shared base.

I will take the base from the shared Domain utility in the Util package and append only the controller/action path, keeping each path's casing exactly as it is. That means "mycenterapp/address_list" stays as written, and "Mycenterapp/address_del" keeps its capital M. I use a plain prefix-plus-path concatenation. Per-screen constants would only move the duplication around.

Domain.DOMAIN needs a look. It must end with the index.php prefix and a trailing slash, or every joined URL breaks. It also fixes a single scheme for screens that currently differ on http versus https. Every other activity needs the same edit. A test should check that the built URL equals the base plus the exact path for both calls.